The identity confirmation form no longer matches the input field component or its view model. The field now exposes its value through getter and setter methods and takes its click, text and selection callbacks as assignable properties. The view model now takes the names, birth date, BSN, document type and document number as plain properties instead of setter methods. The fragment should compile against these APIs and keep its behaviour: prefilling from identification data, forwarding edits, showing the info dialogs, and feeding the birth date picker's result back into the field.

Today ConfirmIdFormFragment talks to its FormInputField instances in the old style. It reads and writes a `value` property, registers listeners with `setOnInformationClicked`, `setOnSelectionChanged`, `setOnTextChanged` and `setOnTextAreaClicked`, and pushes edits into the view model with `setFirstName`, `setLastName`, `setBirthDate`, `setBsn`, `setDocumentType` and `setDocumentNumber`. The field and the view model have been reworked. The field now has `getValue()`/`setValue(...)` and lambda properties named `onInformationClicked`, `onSelectionChanged`, `onTextChanged` and `onTextAreaClicked`. The view model now has mutable properties with the matching names. The other fragments that use the same field, RegistrationFormFragment and ReportRegisterInfoFragment, are moving to the same shapes (`setHint`, `setInputType`, `onTextAreaClicked =`). So this is a caller-side update, not a behaviour change.

The fix is mechanical, and I want it to stay that way. Each listener registration becomes an assignment of the same lambda body to the matching property. Each view model setter call becomes a property assignment. Each read or write of `value` on a field whose API is now method-based becomes a `getValue()` or `setValue(...)` call. For the document type I read through `getValue()` when building the save call. The other fields in that same call still go through `.value.toString()`, so I leave those reads alone. I also leave `birthDateField.setInputType(InputType.TYPE_NULL)` as it is, because it already uses the method form. One alternative would be a thin extension layer that recreates the old `setOnX` names so the fragment doesn't move. That would keep two vocabularies alive for the same component, while the sibling fragments are already on the new one, so I am not taking that route.

The behaviour details need care during the rewrite. The date picker's positive button still writes `formatLocalDateTime(DateFormat.BIRTH_DATE_FORMAT)` of the selection, and a null selection still writes an empty string instead of keeping the old date. Wrapping that elvis expression in `setValue(...)` must keep the `?: ""` inside the argument, not outside the call. In `populateForm`, null first name, last name and birth date still become `""`. The document type field still gets the localised label from `getDocumentTypeText(data.idType)`, not the enum. `idNumber` is still passed through unchanged. Whether `setValue` accepts a nullable string for `idNumber` is something I still need to check against the field's signature.

The comment about the four fields that can be hidden stays true. When hidden, they register no change listeners, but their current text is still read on save. The only change there is that the registrations inside the visible branch become assignments. The tracking calls for `PageName.ID_NUMBER_DETAILS` and `PageName.BSN_DETAILS` stay inside the info-click lambdas, before the OK dialog is shown.

Alongside this, the flow collectors for request status and per-field validity go into a separate file in the `confirmId` package. Each per-field collector shows or clears that field's error through `setError`/`removeError`. They call `fragment.handleSaveRequestStatus` and `fragment.handlePopulateRequestStatus`, so those handlers probably need to be reachable from outside the class. I need to check their visibility and where the fragment currently subscribes, so the fragment wires the new collectors up instead of keeping inline duplicates.

A test should pin down three things. First, `populateForm` writes empty strings for null names and birth date, and writes the localised document type label. Second, a text change on each visible field lands in the corresponding view model property. Third, the date picker's null selection clears the birth date field. The info-click lambdas should track the right page names. With these in place, a future API reshuffle that silently drops a listener assignment gets caught.